The task-item composables declare their composition locals, layout content lambdas and applier checks through short names: c3_2, i0.a_2 and b0.d. Nobody can tell from reading them what those types are. Other screens, such as the auth screen, project detail items and settings, are moving to the named Compose runtime types. This file should use the same names, so that the row, placeholder and button layout code reads the same way as everywhere else. It should also keep the same rendering and the same failure behaviour when the applier check does not hold. Anyone maintaining the task list should be able to see what is being consumed and checked.

Both task-item rendering paths in TaskItemKt follow the same sequence. Each starts a replaceable group for a Row with key 693286680 and builds the row measure policy. It then starts a group with key -1323940314 and consumes density, layout direction and view configuration from w0_2.e_4, w0_2.k_3 and w0_2.o_3. Each of those locals is held in a variable typed c3_2. The content lambda that g0_2.e returns is held as i0.a_2. Before any layout is emitted, the code checks that rowComposer.getApplier() is an instance of b0.d. If it is not, it calls androidx.activity.result.g_2.t() and then throw null. The placeholder path also reads shapes through v3_2.a_4, held in another c3_2. The buttons row reuses the same three locals and repeats the guard.

Nothing about the behaviour is wrong. The problem is that c3_2, i0.a_2 and b0.d say nothing to a reader. From how they are used, they are the Compose runtime's ProvidableCompositionLocal, the ComposableLambdaImpl that the modifier materializer returns, and the Applier. The screens that change alongside this one use exactly those names, so I am making this file match them.

The plan is to swap the types and leave the logic alone. I will import ProvidableCompositionLocal, because it appears in many declarations: the density, layout direction and view configuration locals in both paths, plus shapesLocal. ComposableLambdaImpl and Applier will be written with their full package names inline. The auth screen imports Applier at the top instead, but this file already calls helpers by their full names, such as androidx.activity.result.g_2.t(), so inline qualification fits its existing style. The comment before the first guard names the expected type, so it needs to say Applier as well. Otherwise the comment and the check would disagree.

The instanceof guard is the part I have to be careful with. Replacing b0.d with Applier is only correct if b0.d really is the runtime's Applier type, or if every applier that currently passes the check is also an Applier. I think that is probably true, since it matches how the other screens are being rewritten, but I still need to check it against the project's dependencies. If the check were narrower or wider than before, the layout would either stop being emitted in cases where it used to work or be emitted in cases where the guard used to stop it. In the same way, the casts of consumed values to z1.b_2, z1.j_2 and n2_2, and of the shapes value to u3_2, assume that consume returns the same objects whichever type the key variable has. Only the declared type of the local is changing, so the value passed to consume stays the same. I do want the types to resolve without any extra casts, though.

This file also depends on the rest of the codebase. The other composables, and probably some screens I have not gone through yet, still refer to the old names. Every file has to move together so that the imports stay consistent. I also need to make sure no other code expects g0_2.e to return the old lambda type in a way that would break the assignment.

For tests, the main requirement is that the project compiles and that both task-item paths still render. That covers the row with its placeholder title blocks and the buttons row under a normal composition. A test should confirm that the applier guard passes with the standard applier, so the layout appears, and that the density, layout direction and view configuration consumed by the buttons row are the same values the outer row received.